The web-page callback for the no-password sign-in flow (where an account without a password sets one on a web page) refers to its step's strategy callback through an unclear flat class name with a dollar sign in it. That name does not match how the no-password step and its callback are meant to be organised in the login-step package, so the flow's callback code cannot be relied on to build against it. The callback should reach the step's strategy callback in the normal way, with the failure and success outcomes it hands back staying exactly as they are.

LoginWebCallback imports and casts to ClearNPStep$StrategyCallback in four places: the constructor parameter, the cast in onBizProcessFail, and both branches of the success handling. The failure path reports AcBroadcastResult.createError(30001002, "set_password_failed") through strategyCallback.this$0.notifyResult with val$a as the source. The success path queues a SwitchRunnable(13, …) on the background executor and calls proceed() without waiting; otherwise it reports the same failure. The flat dollar-sign name is unclear. The step should be an interface, ClearNPStep, in com.jalrovik.loginstep, with StrategyCallback as a final nested class. That class implements ClearNPStrategy.Callback2, holds the step in this$0 and the source in val$a, and has a proceed() that calls this$0.proceed(val$a).

I will import ClearNPStep itself and write ClearNPStep.StrategyCallback wherever the flat name appears. The other option is a standalone top-level callback class, but I would rather keep the callback nested in its step, since that shows who owns it. Because StrategyCallback implements Callback2, the constructor can still assign the parameter to the callback field, which stays typed as ClearNPStrategy.Callback2, and the casts remain valid. The error code, the "set_password_failed" strings, the odd getClass() call and the fire-and-forget refresh all stay as they are. Only the type references change.

Every other user of the callback has to switch over as well. That includes ConfigTask's case 0, which builds this LoginWebCallback, and the dispatch runnables that call proceed() on the callback or notify the failure result. I should search the project for any remaining use of the flat name. A test should check two things. Calling StrategyCallback.proceed() must call the step's proceed with the same source info. Calling onBizProcessFail must lead to exactly one notifyResult call with code 30001002 and reason "set_password_failed".